Code outside EnduranceTestActivity, such as tests or helpers, cannot reach the activity's view model or start the count-up clock, because both are private. Other activities have the same restriction. They should be reachable from outside so this behavior can be driven and checked directly.

Right now EnduranceTestActivity keeps viewModel (an EnduranceTestViewModel obtained through viewModels()) and startClockUp(textViewTimer) private. startClockUp sets currentTextView and, per its doc comment, posts 1 to resume or 2 to pause a running count-up service, or starts a new service from viewModel.currentTime for the current position. Because of this, anything outside the class can only reach this logic by going through the UI. The same pattern shows up in ChangeWorkoutExerciseActivity and AdditionalActivityDetail, and I'm opening those up as well.

I'll remove the private modifier so both members become public by default. This keeps the behavior the same and avoids adding wrapper accessors or test-only hooks. I considered @VisibleForTesting, but it would only add annotation noise here. A test should pin down three cases: calling startClockUp starts the service when it isn't running, it pauses when the clock is running, and it resumes when paused. In each case the test should read the state through viewModel.